The automation screen's resume and permission handlers still call the capitalized save-home and filter-update coroutine helpers instead of the lowercase suspend functions that sit next to this screen. They should call those functions, so the screen stops depending on the older helpers and the shared dependency can be dropped.

On resume, `ScreenEffectHandler` sets `state` from `alarms.canExact()`. It then launches `RefreshOutdoorJob` and `UpdateFilterCoroutine` in `viewModelScope` without waiting, and returns `ResumeEffectResult()` at once. After a permission request, it launches `SaveHomeCoroutine` if any result is true. The save callback writes the outcome into `state`. If nothing was granted, it sets `state` to null. The capitalized names probably resolve to the older helpers, not to `saveHomeCoroutine` and `updateFilterCoroutine`.

I'll point both calls at the lowercase functions. I won't keep capitalized aliases, which would just duplicate them. `saveHomeCoroutine` now takes a plain `(Boolean) -> Unit` instead of `StateSetter`, so `{ state.value = it }` still fits and no `StateSetter` import is needed. `RefreshOutdoorJob` stays as it is for now. Whether it has a lowercase counterpart still needs a look. A test should check three things. Any single grant triggers the save and stores the reported boolean. No grants leave `state` null. Resume returns before either refresh finishes.